The train trip detail screen cannot add a leg to the device calendar. The bus trip detail can already do this. Users with a train ticket should get the calendar's new-event screen, filled in for that leg's departure, so they don't forget their train.

Right now CalendarEventHelper offers addEvent. It opens the calendar's new-event screen with a title, a begin time in milliseconds and a location. The train trip detail is being rebuilt on BaseTripDetailFragment, which requires addReminder(isReturn). The train order gives a departure date-time string, a numeric order id (the response gains getOrderId as a long) and a proposal id per leg. Probably train code written in Java calls this, so I'll add a @JvmStatic helper. It takes those raw values and does the conversion once instead of in each caller.

I'll parse the departure with DateUtils.parseDate. If parsing gives null, I return without opening the calendar rather than creating an event at a made-up time. The title is the order id and the location slot holds the proposal id, all passed through addEvent. A test should check the begin time equals the parsed departure, and that an unparseable date starts no activity.